In the main scan list, tapping an item whose bin path is null crashes the app instead of opening the adjust flow. Items without a bin path should still work, using the item's bin number, so users can act on every scanned entry.

In this branch of MainScreenScanAdapter I take getItem(position), split getBinPath() on "/" and keep the last segment as the bin number. For "A/B/07" that gives "07", and a path with no slash gives the whole path. The comment says the branch assumes a non-null bin path, but some DetailItemObj instances evidently have none, so the split throws a NullPointerException. The item already exposes getBinNumber(), which is the natural fallback.

I'll guard the split inline. When the path is null, I build a one-element array holding getBinNumber(), so the existing last-element lookup still yields a value without a second code path. I'll also update the comment. I could instead return early or skip the adjust step, but that would block users from acting on the item. getBinNumber() could itself be null, and I'm probably fine passing that downstream, but that still needs a look. Tests should cover a multi-segment path, a slash-free path, and a null path with a bin number set.